The request and response message classes write their TLV tag numbers and operation names as bare literals. Some files use decimal, such as 40961, others use hex, such as 0xa001, and the operation strings like "VOID" are typed inline. This makes it hard to see that two classes share a tag, and easy to mistype one. The ask is one shared, named definition for each tag and operation name, used across the messages, with no change to what goes on the wire.

Today Void.decode reads the crn, code, value, amount and custom TLV block with raw numbers: 40961, 40965, 40966, 40962 and 40973. Void.encode writes "VOID" under 40960, then 40965, 40966, and 40962 only when amount is non-null. The same numbers are scattered through Report, BalanceRsp, GetRecordRsp and the rest. VoidRsp uses the hex form, 0xa001, 0xa002 and so on, for the same tags. Nothing in the code ties these spellings together, so a reader has to convert by hand to see that VoidRsp and BalanceRsp agree.

I'll reference a shared EcrConstants holder with TAG_* and TRX_* names and swap every literal for its named equivalent. I prefer this to private constants inside each class, because the point is that requests and responses share one tag space. GetRecordRsp's comment even notes that currency uses the same tag as the requests. Per-message constants would just spread the duplication around.

This is a pure rename. Every constant has to map to exactly the number it replaces: TAG_CRN to 40961, TAG_AMOUNT to 40962, TAG_CODE to 40965, TAG_VALUE to 40966, TAG_CUSTOM_TLV to 40973, TAG_OPERATION to 40960, and TRX_VOID to "VOID". The existing behaviour stays untouched, including decode's required-field check that leaves amount out and the conditional write of amount. Existing comments that cite the numeric tags can stay, since they still describe the wire format. A test should round-trip a Void through encode and decode with and without an amount. It should also assert the raw container holds "VOID" under 40960 and the fields under their literal numbers, so a wrong constant value gets caught.